The panels talk to the shared keyboard through inconsistent names: createKeyboard, setKeyBindings/clearKeyBindings, and setHandler/clearHandler in places. That makes the input handling hard to follow. Every panel should build its view and install or clear its dispatcher through the keyboard's current, uniform API.

TextFieldEdit builds its key-navigable view with context.createKeyboard(null, focusable, false, false, false) and wraps any failure in a ProcessingException. In refresh it takes the KeyboardReader from context.getKeyboard() and calls setKeyBindings(keyRunner). In close it calls clearKeyBindings(). The same pattern repeats across many panels, with small variations such as getKeypad, getKeyDispatcher and getKeyboardManager. That looks like one concept that has drifted into several names. I'll move this file, and the other panels with it, to createDocumentView, setDispatcher and reset.

This is purely a rename. The constructor arguments and the ProcessingException wrapping stay the same. So does the existing behaviour of clearing all bindings on close, not just this panel's. Because the calls change together, every caller needs the switch at once, including the files not yet listed. I'll check that KeyboardReader really exposes setDispatcher and reset. A test should check that refresh installs keyRunner, that close resets the keyboard, and that a failure in createDocumentView still surfaces as a ProcessingException.